The page lifecycle hook that every activity and fragment overrides is called onViewCreated2. The name says nothing about when it fires, and it reads like a leftover duplicate of onViewCreated. The hook runs after the content layout is inflated and bound, and before the login check and initData. It should have a name that says this, so that people writing new screens know what is safe to do inside it. Search-results methods carry a similar meaningless "2" suffix, which should go as well.

PageCallback declares onViewCreated2. Its javadoc already says when it runs: after the content layout is inflated and bound, and before the login check and initData. ToolbarController calls it right after ButterKnife.bind and just before checkLogin. Many activities and fragments override it and chain to super, for example to register paging helpers, adjust status bar padding or attach listeners to bound views. The "2" suffix carries no meaning and invites confusion with the framework's onViewCreated. I'll rename it onContentBound, which matches what the javadoc describes.

Because this is an interface method, a partial rename breaks the build. Any override still annotated @Override with the old name stops compiling. An override without @Override would compile but silently never be called. So I have to rename the interface, the ToolbarController call site, every override with its super call, and the base activity and fragment classes that implement the callback. I'll grep the whole project for onViewCreated2 afterward so nothing is missed.

In the search results activity, searchNews2 has the same pointless suffix. I'll rename it searchNews everywhere it is called: enter key, load more, pull down, reload and initial load. Before renaming, I need to confirm that no other searchNews already exists in that class. Behaviour should not change. A smoke test should show that screens still run their setup, such as the loading footer registration before load-more, and that search still pages correctly.